Every caller of the JSON helper `FrameWorkCore.getJsonObject(response, SomeBean.class)` has to cast the result back to the class it just passed in, for example `(BaseBean)` or `(AmberAccessBean)`. This screen's like, favorite, comment, share-score and image-upload callbacks all do it, and so do many delegates, fragments and view holders. The casts are noise and easy to get wrong. A mismatch shows up only at runtime, not when compiling. The helper should return the requested type directly, so call sites read cleanly and the compiler checks the types. Parsing behaviour should stay exactly as it is now.

Today `FrameWorkCore.getJsonObject` takes a response string and a `Class` and probably returns a plain `Object`. That would explain why every call site in this activity casts it. The like handler, the favorite-state check, the comment submission, the share/score callback and the Amber upload handler all write `(BaseBean) FrameWorkCore.getJsonObject(response, BaseBean.class)` or the `AmberAccessBean` equivalent. The class argument already carries the type, so each cast only restates it. A wrong cast would compile and then fail when the callback runs.

The fix belongs in the helper: its signature should tie the return type to the class argument, as in `<T> T getJsonObject(String, Class<T>)`. Then every caller can drop its cast. I could have left the casts in place next to a generic helper, since they would still compile. But redundant casts keep the noise and hide the point of the change, so I remove them wherever the helper is used. That means this activity plus the feedback, question-commit, video view holder, LinGang, draft, topic and person-info callers. Other callers probably exist too and still need a look.

Runtime behaviour must not change. The helper's body stays as it is, so whatever it returns for a bad or empty response is what callers get now. The existing `entity != null` and `mBean != null` guards stay meaningful, and places that call `getScoreMsg()` without a null check behave as before. One cast stays: `((AmberAccessBean.ObjEntity) mBean.getObj())`. `getObj()` is a separate accessor, probably untyped, and this change is only about the parse helper. In `LinGangDelegate`, the `@SuppressWarnings("unchecked")` annotation may no longer be needed, but removing it is a separate cleanup.

Mostly the compiler verifies this. Every former cast site has to compile without the cast and resolve to the right bean type. A small test should pin down three things. Parsing a known `BaseBean` JSON returns a `BaseBean` with the expected `getRes()` and `getScoreMsg()` values. A nested type such as `AmberAccessBean` still parses. Malformed input gives the same result it gives today.